The notification prompt dialog, and some other screens, look up their child views through a helper class whose name, `B3.a_2`, and methods, `n` and `H`, say nothing about what they do. That same class name also appears as a placeholder type elsewhere. Readers can't tell what the lookups return or how a missing view is handled. I'd like these calls to go through a clearly named, shared view helper so the binding code reads plainly.

Today `onCreateView` in `NotificationPromptDialog` inflates the layout, then checks six children in turn with `a_2.n(missingId, view)`. Before each lookup it sets `missingId`, so the id last tried names the view that is missing. Only the two `MaterialButton`s are kept. The image view and the three text views are checked for presence only. The helper's name hides that `n` is just a nullable child lookup by id, with the id first and the root view second. I'm moving these calls to `ViewHelpers.findChildViewById`, which keeps that argument order and wraps `ViewBindings.findChildViewById`. Keeping the order means every call site only needs its name changed, not its arguments reordered. Calling `ViewBindings` directly would also work, but a single helper also gives a home to the toast that `ReadableClickListener` needs. The same swap applies in `MenuClickListener`. `ObserverHub` stops using `B3.a_2` as a type.

The lookup order, the `missingId` bookkeeping and the nullable casts stay as they are. So a missing child still leaves `missingId` pointing at that id, and the root cast can still throw `ClassCastException`. A test should inflate the layout and confirm both buttons resolve non-null. It should also check that when one view is absent, the reported id is the one tried last, and that nothing still references `B3.a_2`.